The ModelManagementService interface imports ModuleEntry, which it never uses. It has no description of what it is for, and the file ends with a stray trailing blank line. The interface should read cleanly and say what it does. This is part of a wider tidy-up that also touches related classes.

The interface declares uploadModules and getDependentModules, along with other module operations. From the parts I am changing, it appears to reference only Module, the DTOs and the exception types, and no method needs the ModuleEntry import. A checkstyle or IDE warning probably flags that import. The interface also has no Javadoc, which leaves readers to infer what it is for. I could write Javadoc for every method, but a short class-level sentence about uploading, exporting, listing and unloading modules covers its scope without restating each signature. I will also drop the blank line after the closing brace.

These are cosmetic changes only, so no method signatures move and implementers are unaffected. I still need to check that none of the method signatures in the rest of the file mention ModuleEntry. If one does, removing the import would break compilation. The Module constructor is being rewrapped in the same cleanup with no change to its behaviour. No new test is needed; the existing build compiling cleanly is the check.